In the hero selection screen of the main menu, dragging horizontally over the clip area moves the whole select group, which is the panel that receives the gesture, instead of the hero figure. The drag should move the displayed hero, and the select panel should stay in place. That way the interaction looks like sliding the hero rather than shifting the menu.

Right now the ActorGestureListener on clipGroup handles pan. When the touch x is strictly between 30 and 430, it adds deltaX to selectGroup's x. Outside that range the group is not moved, but flayX1 and isPan are still recorded. Later, when a new hero is built, mapLayer1 is recreated at 320, 518 and selectGroup is reset to 105, 260, and that reset is what undoes the pan offset. So the panel that catches the gesture is the thing sliding around. That is probably why the touch coordinates feel unstable while dragging.

The fix is to apply the same offset to mapLayer1, the hero actor, and leave selectGroup alone. The 30–430 bound and the flayX1/isPan bookkeeping stay exactly as they are. The hero gets a fresh position whenever it is rebuilt, so a pan cannot leak into the next hero. I keep the selectGroup setPosition call as a plain anchor and update its comment.

One edge case: mapLayer1 must be non-null before the first pan. That probably still needs a check against the screen's init order. A test should confirm three things. A drag shifts mapLayer1's x by the summed deltas. selectGroup stays at 105, 260. Switching heroes puts the new one back at 320.